The import screen's source-name trimming, and similar string helpers elsewhere, go through a project-local helper class instead of the standard Kotlin string functions. The same operation should use one shared, standard implementation everywhere, so that trimming and blank checks behave the same across screens and are easier to follow.

In NavGraphLambda, the import branch reads the source name from importViewModel.sourceNameFlow, trims it with StringUtils.trim, calls toString on the result, and falls back to a string resource when the length is zero. Other files do the same kind of work through local helpers: StringsExt.trim, StringUtils.isBlank, and StringUtils.truncate in the device-code request. I am moving them all onto kotlin.text.StringsKt. That makes the call here StringsKt.trim, and the strings.StringUtils import gives way to the kotlin.text one. I could keep the local class and have it delegate to StringsKt, but that would keep an extra layer that nobody needs.

The behaviour I want is unchanged. The trimmed result still gets toString, and the empty check still runs on it. That means a name made only of whitespace still gets the default resource string. I still need to look at whether the old StringUtils.trim trimmed exactly the same characters as StringsKt.trim. A test should check that " abc " becomes "abc" and that an all-space name falls back to the default.